The archived-conversations screen still calls the old store and app entry points for building conversation queries and for unarchiving, but those entry points have been renamed across the codebase. The screen has to use the current names so it compiles and behaves as before: listing unarchived conversations newest-first, and reloading after an unarchive.

Right now the fragment builds its list with getStore().conversationQuery().unarchived().orderByTimestampDesc(), holds it in a ConversationTable.Query, and unarchives through getApp().unarchive(conversationInfo). The store now exposes conversationTableQuery(), with filters like whereUnarchived() that return a ConversationTable.ConversationQuery, and the app exposes unarchiveConversation. The sibling screens (all-conversations, official groups) and StreamProvider are moving to these same names, so this file should follow them rather than keep private aliases. The old names would probably no longer resolve.

The behaviour stays the same. The first load and startSearch(null) keep using the same unarchived, newest-first query, so refreshes list the same rows. A non-empty search still goes to searchConversations and ignores query2. After the unarchive call, startSearch(null) still reloads so the title count updates. I should check that unarchiveConversation does the same thing the old call did. A test should confirm the list holds only unarchived conversations, ordered newest first, and that unarchiving one removes it and updates the count.